When the Kakao plug-in signs in for the first time at a given plug-in version, nothing is reported to the platform log server. We want that first sign-in logged, tagged with the plug-in identity, so plug-in adoption and version rollouts can be tracked server-side.

Today the Kakao channel connect flow in SessionJobsTest completes a sign-in, produces the channel id "kg-1000001" and issues two requests. No platform log records that the Kakao plug-in was used. The Kakao implementation (KakaoImplVer3) needs to send a platform log the first time it signs in under its current version. That log should carry a "plugin" parameter naming it, probably "Kakao_v3". The "first of its version" rule means the plug-in has to remember which version it last reported. A later sign-in at the same version should stay silent, and a version change should report again. Where that state lives still needs a look.

For the test I can check that LogImpl holds a sent platform log whose params map has plugin equal to "Kakao_v3". That needs a way to read the logs LogImpl has sent, which is probably a small accessor on LogImpl. The check goes right after the successful connect assertions and before the repeat connect attempt. The request count stays at 2, so the platform log must not go out as an extra request through the recorded request list, or that assertion will need revisiting.